A consumer stub whose remote method returns a nested generic type, such as a map of lists of items, or a wildcard type such as a list of something that extends an item, does not get that type back from a JSON provider. The caller receives plain maps instead, so reading a field fails far from the cause, and the only log line is "returntype can't matching", naming neither the method nor the error. Such results should arrive as the declared return type. When conversion does fail, the warning should say which method and why.

When a result comes back, RPCStubBeanFactory serialises it to a JSON string with JacksonUtilHolder.toJson. It then reads that string back as the method's return type. For a generic return type it calls JacksonUtilHolder.fromJson2GenericCls with return_type and reference_list, which is an array of Classes for the type arguments. Any exception is caught and logged with a fixed message, and the unconverted object is returned. That fallback is why callers get maps where they expect items, and why the log does not help.

The cause is that a Class array can only describe one level of plain class arguments. For Map<String, List<Item>>, the argument List<Item> is a ParameterizedType and not a Class. For List<? extends Item>, the argument is a WildcardType. In those cases reference_list probably ends up null, and the generic path cannot produce the declared type. I still need to look at how reference_list gets filled to be sure null is exactly the signal for this.

I could teach the code that builds reference_list to recurse, but a flat Class[] cannot hold the shape anyway. The method already knows its full declared type through methodInvocation.getMethod().getGenericReturnType(). Jackson's TypeFactory.constructType turns that into a JavaType, resolves nested arguments, and takes a wildcard's upper bound. So when isGeneric is true and reference_list is null, I read the string with a static ObjectMapper using that constructed type. Cases that already work keep going through fromJson2GenericCls, so their behaviour does not change. One thing to check: a plain new ObjectMapper may be configured differently from whatever JacksonUtilHolder uses, for example in how it treats unknown properties. That probably only matters for exotic payloads, but I should look.

The catch block stays in place, but the warning now names the method and passes the exception, so a failed conversion can be traced. IrisClientHttpRequestFactory has a similar problem. Its warning has a {} placeholder with no argument, so the service name never appears and the cause is dropped. I fix it to include serviceId and the exception.

For the test, I believe the consumer only applies this JSON return handling when the answer carries a Content-Type. The test server's /i5/CloudRemoteCall/ handler never forwards one, and other tests rely on that. So I register the same handler under both i5 and i6 in a loop. Only the i6 context copies the provider response's Content-Type onto the exchange, and only when it is not null. The class comment should mention this. An instance with context "i6" and the JSON codec metadata then routes calls to that variant.

The test declares an ItemApi with a nested generic method, byName, and a wildcard method, list. An Impl returns items carrying the requested qty. The test registers it as a singleton in the GenericWebApplicationContext reached through the servlet context, so the in-JVM RpcExecutorFilter can serve it. It builds the stub with RPCStubBeanFactory and asserts that byName(3).get("a").get(0).qty is 3 and list(4).get(0).qty is 4. Reading qty through the typed element fails unless the element really is a CalcApi.Item, so these assertions pin down the conversion itself and not just that the call went through.